Several local variables and parameters across the app have unclear names, such as v1, content, title1, app_hide, tv_title and preferences. These names hide what the values are and make the code harder to read. They should be renamed to describe their role, with no change in behaviour.

In SetAppLockConfirmListener, the mismatch branch fetches the vibrator service into a local called v1. It then vibrates for 500 ms, using VibrationEffect.createOneShot on SDK 26 and above and the plain millisecond overload below that. The name v1 says nothing and suggests there is a second one. Renaming it to vibrator makes the branch read plainly. The same clean-up applies elsewhere: content becomes context, title1 becomes title, app_hide becomes key, tv_title becomes titleView, and preferences becomes editor, since that value is a SharedPreferences.Editor.

I am only renaming. I won't restructure the SDK check or change any durations, because that would mix behaviour changes into a readability pass. Each rename is local to its method, so call sites stay as they are. Still, I need to check for any shadowing, such as a field named vibrator in the listener. No new tests are needed. Compiling and confirming the vibration, shake and toast still happen on a PIN mismatch is enough.